The My wines journey test that rates one of her wines from its page, found through My wines' search, also writes a note mentioning Marco and only passes if the saved review carries that exact mention. So the mention search and picker decide whether a test about rating from My wines passes, and a problem there hides whether rating itself still works. The step should only check that her rating, made from the wine page, reaches the backend as exactly one review for that vintage.

Today ratedFromItsPage searches My wines, waits for a single row with the expected vintage, opens its page, taps add_your_rating and sets the decimal rating to 0.85. It then taps user_mention_chip, waits two frames, appends "Mar" to the review note, waits for the mentions RecyclerView to show a row with "Marco", takes a screenshot, taps that row, and takes a second screenshot. After save_review it waits, under a lock on the backend store, for exactly one review with this vintage_id, user_id 1 and the note "@[1|2|Marco Rossi]". That ties the test to the mentions list, which first shows placeholder rows and then the users found. The diff callback for that list is being corrected at the same time: with reverse set, e() reported the adapter's item count, which is already the 20 placeholders, where the users held are wanted.

I could keep the mention and rely on that fix. But mentions are not what this My wines step is about, and every extra wait on a list that changes from placeholders to results is another way to fail for reasons unrelated to rating. So I drop the mention part, its two screenshots, and the note check. The await still checks for exactly one review by user 1 for this vintage, so a duplicate save or a lost save still fails. The doc comment has to stop mentioning the note about Marco.

Some things still need a look. Mention coverage should probably live in a test that is about reviews and mentions, so I should check whether one already exists. The RecyclerView, View and DiscoverJobsTest references may now be unused in this file, and anything that expects the "rating-mention-found" and "rating-mention-picked" screenshots has to change too.